Kotlin callers still use Java-style getters such as getLoadingState() and getRefreshingState() on the view model. The code should use Kotlin property access instead, so it reads idiomatically and matches the other Kotlin files being converted the same way, with no change in behaviour.

RefreshResponseHandler resumes the continuation and then posts false to the view model's loading and refreshing LiveData through getLoadingState() and getRefreshingState(). In the failure path it first invokes getOnRequestFailed() with the type, then resumes with null, then clears both flags. The explicit getter calls are noise in Kotlin. The same rewrite is happening in PoiListRefreshCoroutine and OrPayThemeListFragment, so this file should be converted too. I'll switch to loadingState and refreshingState. I'm leaving getOnRequestFailed() as it is, since I haven't confirmed it has a plain property form.

I'm not reordering anything. The resume-then-post order and the comment about postValue arriving later on the main thread stay exactly as they are. That rules out switching to setValue. Property syntax only compiles if the view model exposes these as Kotlin properties or Java-style getters, and I still need to check that. A test should confirm that after success or failure both LiveData values end up false, and that the failure callback fires before resume.